The ball controller does not share state with the menu and match screen. It takes its pose from a field that is not the one the menu uses for the picked ball. It also clears a kick flag that is not the one the screen sets when fire is pressed. So the chosen ball may not be the one played, and a kick may never be reset. The controller must use the same state as the rest of the game.

Today the ball controller reads its pose from Model.startPose. The switch on it fills ballFrames and the ball-down frames, and any value outside 0 to 3 leaves both arrays null. The controller clears Model.kickRequested in two places: where it relaunches the ball with velocityY = -20 on the floor bounce, and at the end of the method that shows kickAnimation. The match screen, though, sets and checks GameState.kickStarted when fire is pressed, and GameState.ballIndex is documented as the menu's ball choice, which the controller is meant to play with. Because the controller and the screen probably use different fields, the screen's kick flag is never cleared, so fire likely stops working after the first kick. The pose also probably does not follow the menu.

I am pointing the controller at GameState.ballIndex and GameState.kickStarted and importing GameState. I am not adding a mirror copy in Model, because Model is now meant to hold only ball and footballer match state. The 0 to 3 range still needs to be guaranteed by whatever writes ballIndex, so I will check the menu code. A test should pick a ball, for example pose 2, and check that the frames come from 7 to 13 of the ball-down sheet. It should also check that after a kick and a floor bounce, kickStarted is false and fire starts a new kick once the ball is no longer in flight.